Import aliases hide real names across the app. This fragment calls EasyPermissions "PermissionHelper", its annotation "AfterPermission", and the consumable event "OneShotEvent". Elsewhere `R` becomes `RCommon` and `SectionsItem` becomes `SectionItem`. The event types are confusing too: the one-shot event's `toString` prints a different class name than its own, and a second variant lives under a numbered name. Readers cannot search for or recognise library and project types. The code should use real, searchable type names everywhere, and each event type's name should match what it does, with behaviour unchanged.

The map fragment imports `EasyPermissions` as `PermissionHelper` and `AfterPermissionGranted` as `AfterPermission`, and uses those aliases in several places. They appear in the class's interface list, in `onRequestPermissionsResult`, in the annotation on `enableLocation`, and in the `hasPermissions` and `requestPermissions` calls. They also appear in the doc comment about the request code. None of this changes behaviour, but anyone grepping for EasyPermissions usage finds only the import in this file. I want plain imports and real names throughout. In the doc comment I change only the class name, so it still warns that the `1` in `@AfterPermissionGranted(1)` must match the request code given to `requestPermissions`.

The event alias is harder. `OneShotEvent` points at `ConsumableEvent`, which today is the one-shot wrapper. On the first `consume` call it hands over its content, and it marks itself consumed on every call. Its `toString` already says "NewConsumableEvent", so the name the class reports and the name it is declared under disagree. Meanwhile `EventViewModel` uses `ConsumableEvent2` for errors. That variant only counts as handled when its block returns true.

I am renaming in two steps. The one-shot semantics move under the name `NewConsumableEvent`. The name `ConsumableEvent` becomes the data class whose `consume` takes a Boolean-returning block and whose `handled` flag sits outside the constructor, so `equals`, `hashCode` and `copy` ignore it. Errors then use `ConsumableEvent` directly.

I considered one option that the aliases invite: keeping a single alias so the fragment reads nicely. But aliasing a name that is being repurposed is exactly how call sites silently end up on the wrong type. If `observeAttractions` kept a `ConsumableEvent` parameter after the rename, its Unit-returning lambda would no longer fit the Boolean-returning `consume`. Even if it were forced to fit, search results would keep re-delivering until something returned true.

So the fragment's parameter has to name `NewConsumableEvent<out List<Attraction>>` explicitly. `consume` then still runs `setSearchResults` at most once per event. The `out` variance matters here. The LiveData in `AttractionsViewModel` is typed `NewConsumableEvent<List<Attraction>>`, and the observer extensions in `app.ext` are declared over `NewConsumableEvent<out T>`. The new one-shot class therefore needs to keep the covariant `out T`, as the old one had, for those signatures to line up.

Other places must move together. `AttractionsViewModel` changes its `searchResults` type, its getter, and its constructor call in `searchAttractions`. `CategoryListViewModel` drops its `Event` and `SectionItem` aliases. `UnconsumedEventObserver` and the `observeEvent*` extensions change their type bounds. `EventViewModel` switches `events` to `NewConsumableEvent` and `errors` to `ConsumableEvent`. `CheckoutFragment` drops `RCommon` for `R` and uses `BasketListItem`.

The `NewConsumableEvent` class itself needs to exist in `app.attraction.viewmodel` with the old one-shot behaviour. Its content-only `equals` and `hashCode` probably matter for LiveData tests that compare events. Any other file still naming `ConsumableEvent` with a Unit lambda, or `ConsumableEvent2`, still needs a look, because the compiler will catch only some of the mismatches.

Tests should pin down the following:
- A `NewConsumableEvent` delivers its content exactly once, even when the first consumer is the only one that runs.
- A `ConsumableEvent` redelivers until its block returns true, and stops after that.
- Two `ConsumableEvent`s with equal content compare equal regardless of the handled flag.
- Posting a search in `AttractionsViewModel` produces a single delivery to an observer built with `observeEventInFragment`.
- The permission flow still routes through request code 1, so `enableLocation` is re-invoked after the permission is granted.